The Robolectric test for the auto list activity calls setup() on its controller but never checks which lifecycle stage the activity reaches. If setup() stopped driving it all the way to resumed, the test would still pass. The test should verify the activity is resumed before exercising its views.

In bindingActivityInflatesShowsItsLayoutAndIsDestroyed, the test builds MvxAutoListActivityView through Robolectric.buildActivity(...).setup() and takes the instance with controller.get(). It then checks the layout inflater, sets a content view and finds text1, judging by its name before destroying the activity. None of that confirms the activity is actually in the resumed state. The view checks could probably succeed even if only onCreate had run, so a regression in how the activity or its base class handles the later lifecycle callbacks could go unnoticed.

I want to ask the lifecycle monitor directly rather than infer state from side effects. I'll use androidx.test's ActivityLifecycleMonitorRegistry, which Robolectric probably feeds as it drives the controller. The check is that getLifecycleStageOf(list) returns Stage.RESUMED right after setup(), before any other assertion. That needs imports for the registry and Stage, and I still need to confirm the androidx.test runner artifact is on the test classpath. No production code changes.